The floating web view asks for storage and camera permissions using a hard-coded request code, 1002, written in three separate places and in a comment. If any one of these drifts, or another feature picks the same number, permission results can go unmatched or be handled by the wrong code. The view should use the request code that the permission helper defines for it.

Today the floating web view starts its capture flow by requesting WRITE_EXTERNAL_STORAGE with code 1002. The listener registered on m_kPermission only reacts when nType equals 1002, splits args[0] on ":" and, if the flag is "1", requests CAMERA with 1002 again. Those three literals have to match each other and stay unique across all callers of XlPermissionCheck, yet nothing links them. A typo in one would quietly break the chain so CAMERA_UPLOAD never becomes true, and a clash with another caller's code would send results to this listener. I plan to use XlPermissionCheck.PERMISSION_FLOATWEBVIEW at all three sites and update the comment to match. The helper probably already declares that constant, but I need to confirm it exists and that its value does not collide with codes used by other callers.

Keeping a private constant in this class would also remove the duplication, but the helper is the only place that can keep codes unique across features, so that is where the name belongs. Behaviour should not change otherwise: the "permission:flag" parsing and the rule that camera is requested only after storage is granted stay as they are. A test should check that a storage grant leads to a camera request with the same code, and that a result carrying another code is ignored.